The generated-style binding implementation classes, such as ItemFolderViewBindingImpl, are written against an `unnamed` package. They use `BindingBase`, `BindingComponent` and `LifecycleHost` from it, and sibling classes even disagree on the name of the nested includes class (`IncludedLayouts`, `LayoutIncludes`, `Includes`). These classes need to compile against the real AndroidX data binding and lifecycle libraries, which is what the app depends on. Otherwise the bindings with included layouts cannot be built or used. The layout slot mapping and lifecycle forwarding must behave exactly as they do now.

ItemFolderViewBindingImpl sets up a static includes table sized 4, which matches the count passed to mapBindings. The include `item_gallery_view_all_button` sits under the root at index 0, and its binding fills slot 1. The constructors take a binding component and call mapBindings. setLifecycleOwner forwards the owner to `icViewAll`. All of this is typed against `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleHost`. Those probably do not line up with what the superclass actually extends. ViewDataBinding's mapBindings expects its own IncludedLayouts, a DataBindingComponent, and a LifecycleOwner in setLifecycleOwner. If the types differ, the `@Override` annotation and the mapBindings call fail.

The fix is purely about types. I import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. I switch the sIncludes field and its construction to ViewDataBinding.IncludedLayouts, and I change both constructor signatures and the setLifecycleOwner parameter. I could add local wrapper or alias classes to keep the `unnamed` names alive, but that would leave three spellings of the includes class across files and would still not match the superclass. Pointing directly at AndroidX is simpler and consistent. The slot counts, include indices and field count of 1 stay untouched, so the slot layout doesn't shift.

The same rename applies to GCPostBindingImpl, GalleryFolderViewFragmentBindingImpl, LeaderBoardBindingImpl and GameDetailBindingImpl. GameDetailBindingImpl used fully qualified `unnamed` references instead of imports, and other binding classes probably need the same treatment, so I should check the whole project for remaining `unnamed.` references. A test should inflate each affected layout, confirm the included bindings are non-null in their expected slots, and confirm that setting a lifecycle owner on the parent propagates it to the included binding.